The new theme tab screen puts an empty list in its content area. It never shows installed themes, so users get nothing to browse or pick from. The list should show one row per installed theme, labelled with its package name.

Right now onCreate creates a bare RecyclerView and uses it as contentView. It has no layout manager and no adapter, so it never lays out any children, even when themeList has entries. The fix is to give it a LinearLayoutManager and a TextRowAdapter built on themeList. TextRowAdapter already exists and makes one padded TextView per item, with the text set from the item's label. Reusing it is simpler than writing a custom adapter. contentView keeps pointing at the list, so whatever else reads it goes on working. I still need to check that the adapter field exists on the activity, and whether themeList is filled before this runs. If it is filled later, the adapter has to be notified of the change.

The test should register an installed package whose activity carries the theme intent filter, then open the tab. It should check that the first child of the RecyclerView is a TextView reading the package name. It should also keep the existing check that clicking the third child of rootView still opens a popup, so that flow doesn't break. The empty-list case, where emptyView should appear, probably deserves a look too.